Vessel use features can already be attached to a fishing trip, an activity calendar or a fishing effort calendar through the remote full service. They cannot yet be tied to an economical survey. When a client creates or updates features that carry an economical survey id, the link is dropped. There is also no way to ask for all features that belong to a given economical survey. The remote service should keep that link on create and update, and it should return the features of an economical survey by its id. An unknown id should give an empty result, as the other parents already do.

Right now the service implementation resolves each parent id on the incoming value object before it persists the entity. It looks up the fishing effort calendar through its DAO and sets it on the entity, and it does the same for the other parents, in both the create handler and the update handler. The economical survey id on the VO is never read, so the entity never gets its economical survey. For lookups, the handler for fishing effort calendars first loads the parent by id. It returns an empty RemoteVesselUseFeaturesFullVO array if nothing is found. Otherwise it asks the VesselUseFeatures DAO for the matching features, transformed to full VOs.

I follow that pattern exactly rather than invent another one. In create and in update, when getEconomicalSurveyId() is not null, I resolve it with getEconomicalSurveyDao().findEconomicalSurveyById and call setEconomicalSurvey on the entity. A null id leaves the entity's survey untouched, like the other parents. I also add handleGetVesselUseFeaturesByEconomicalSurveyId. It loads the survey, returns an empty array for an unknown id, and otherwise calls findVesselUseFeaturesByEconomicalSurvey with TRANSFORM_REMOTEVESSELUSEFEATURESFULLVO.

A few things have to change around this. The service base class needs the public getVesselUseFeaturesByEconomicalSurveyId entry point. It rejects a null id with an IllegalArgumentException and wraps failures in RemoteVesselUseFeaturesFullServiceException. The base also needs the abstract handle method and an economicalSurveyDao setter and getter. The features DAO implementation needs a finder that queries features by their economicalSurvey property. The entity must probably expose an economical survey association, and the wiring must probably inject the DAO into the service. Both of those still need a look.

One edge case: if the survey id is set but does not resolve, findEconomicalSurveyById probably returns null. The entity would then be saved with no survey, and no error is raised. That matches how the other parents behave here. Another: on update, a null id does not clear an existing link. A test should create features with an economical survey id, read them back, and check that the id is kept. It should fetch the features by that survey id and find the created one among them. It should also confirm that an unknown survey id yields an empty array and that a null id is refused.